Requesting a location through LocationHelper only works with the GetLocation bridge action's own callback class, and the helper imports from the bridge actions package. Any other caller cannot get a location. The helper should accept a plain location callback, so it is usable on its own and decoupled from that action.

Today requestLocation takes a GetLocation$get$2, an oddly named class from the bridge actions package, and OneShotLocationListener stores the same type. The helper calls back into that class to report an address (or null when there is none), that location services are off, or that permission is missing. So the helper depends on one action's internals, and nothing else can use it. I'll introduce a small LocationCallback interface with onLocation, onServiceClose (which gets the context and the request's own callback, for the dialog's buttons) and onNoPermission. Then I'll switch both requestLocation and OneShotLocationListener to it and drop the bridge import.

The GetLocation action has to implement or adapt to LocationCallback. Its call site probably still needs a look. The behaviour of requestLocation should stay the same. The service-off case with accessType "1" still depends on the stored disable date. A test should check that each outcome reaches the matching callback method, including null for a missing address.